The database class exposes its DAO accessors with field-style names carrying an "m" prefix, such as mProjectsDao(), mGeneralDao() and mCustomerDao(). These read like member variables, not methods, and they break the project's naming convention. The accessors should be named plainly as projectsDao(), generalDao() and customerDao(), and every caller across the app and tests should use those names, so the data layer reads consistently.

Every screen goes through AppDatabase.getAppDatabase(context) and then calls an accessor such as mProjectsDao() to reach the Room DAO. In ProjectFragment that happens four times. loadProjects observes getProject(mCategory). loadFeaturedBanner observes getFeaturedBanners(mCategory). The two background tasks call insertFeaturedBannerList and insertProjectList. The "m" prefix is the project's marker for member fields, so on a method it misleads anyone reading the call site. This is a naming issue only: the DAO methods, their arguments and the observers stay the same.

I'm renaming the abstract accessors on AppDatabase itself rather than adding new ones next to the old names. Keeping both would leave two ways to reach the same DAO and keep the confusing name alive. The catch is that the rename has to land everywhere at once, or the build fails. Besides this fragment, that means PhotosFragment, ProjectDetailActivity (including its generalDao() contact lookup), SearchFragment, DetailsFragment, ReferFriendActivity's customerDao() calls, and ProjectsTest, which passes projectsDao() into ProjectViewModel.init. Other callers probably exist, so I'll search the project for any remaining "Dao()" accessor with the prefix. No new test is needed. The existing ProjectsTest compiling and passing against the renamed accessor is what confirms that behaviour hasn't changed.